In RadioAppTest, two test helpers each lay out the show list with the same three lines: find the recycler view, measure it 1080 pixels wide at an exact height, and lay it out. They differ only in the height. The copies can drift apart, and every new test that needs a laid-out list would copy the block again. The wanted outcome is one place that lays the list out as a frame would at a given height, used by both helpers, with no change in what the tests check.

Right now `rows` finds `R.id.my_recycler_view`, measures it with exact specs of 1080 by 5000, and lays it out at those bounds so that `getChildCount` reflects the bound rows. `refreshShows` does the same at 1080 by 10, then triggers the swipe-refresh listener and scrolls by 1000. The width and the measure-then-layout steps are the same in both. Only the height changes: tall enough to bind every row in one case, tiny in the other so that a scroll has room to move.

I'll write a static helper that takes the activity and a height, measures and lays out 1080 wide at exactly that height, and returns the list so callers keep their handle. I'm keeping height as a parameter rather than fixing one value, because the two callers need opposite behaviour. A tall list shows everything. A short one keeps scrolling meaningful. I'm leaving width fixed at 1080, since nothing varies it, and a comment says so. Returning the view avoids a second `findViewById` in each caller.

This is a pure refactor, so behaviour must stay exactly the same. The same specs, the same `layout(0, 0, 1080, height)` bounds, and the same order before the refresh and the scroll. The existing tests that use `rows` and `refreshShows` are the check: they should pass unchanged. No new test is needed. The `View` and `RecyclerView` imports are still used, so no import changes are needed.